The comment list fragment has not been brought over to the reworked list base class and API client that the other list screens are moving to. It still overrides the old hook names for loading a page, finishing a load, enabling paging and supplying the item listener. It also uses the old binding field, the old transfer-bundle accessor and the old ApiClient. As the base class changes, the fragment will stop compiling or will quietly stop being called. It should use the current API while keeping its behaviour exactly as it is today: paging, the choice of request by comment type, deleting a note, and opening the topic detail.

Right now CommentListFragment extends CommonDataListFragment and overrides loadData, isPagingEnabled and getItemListener. Inside onFinish of its DialogErrorHandler it calls finishLoading. It reaches the root view through listBinding.rootLayout and passes getTransferBundle() to ForumTopicDetailFragment.launch. All network calls go through ApiClient: requestListByPage when commentType is 2, requestWeightedList otherwise, and deleteNote for deletion.

The sibling list fragments are already moving to a reworked base. In the other screens the hooks are now loadPage with a Page.LoadCallback, onLoadFinished, getItemClickListener, and onCreateBottomView/onCreateHeader, and the root view is binding.rootLayout. Those screens also already call ApiClient2.getInstance(). If this fragment keeps the old names, its @Override annotations stop matching and it will not compile. The simplest fix is to rename rather than keep old-named shims in the base class. Shims would leave two vocabularies in place, and the other fragments show the intent is a single set of names.

So I rename the overrides to loadPage, isLoadMoreEnabled and getItemClickListener. I call onLoadFinished from onFinish. I use binding.rootLayout in onViewCreated and getExtras() when launching the detail screen. I switch the three calls to ApiClient2: requestListByPage and requestWeightedList keep their names, and deleteNote becomes deleteTopicNote. I still need to check that ApiClient2 exposes those three methods with the same argument order (for the two list calls: type 8, a one-based page, the page size, one further argument, then the handler). I also need to confirm that getExtras() carries the same contents getTransferBundle() did.

Some behaviour must stay exactly as it is. The page callback still completes from onFinish and not onSuccess, so a failed request still closes out the page. The conversion from the zero-based pageIndex to the one-based server page (pageIndex + 1) stays. The page-full rule in the handler stays: a page counts as full only when it holds at least the page size, and a null list is treated differently from a full one. The note is still marked read after the detail launch. Both branches on commentType keep going to their distinct endpoints. Other files outside this fragment also have to move along: the remaining CommonDataListFragment subclasses and the base class itself. I should probably search for any leftover uses of the old method names.

A test should check these things. Index 0 requests server page 1 with the configured page size. commentType 2 selects the by-page endpoint and any other value selects the weighted one. The load callback is completed on both success and failure. A short or null result ends load-more. Deleting goes through the topic-note delete and hides the loading indicator on finish. Clicking an item launches the detail screen with the fragment's extras and marks the note read.